The home screen's audio tiles, Trim and Convert, have no test coverage. Nothing confirms that tapping either one opens the matching audio screen with the chosen file. A regression could quietly send users to the wrong screen or drop the selected audio. Add coverage showing that each tile opens the right audio tool and carries the selected audio file's URI through to it.

The audio tools test already builds an activity and checks through Robolectric's `shadowOf(...).getNextStartedActivity()` that a screen is launched with the right class and a `uri` extra. Nothing exercises the home-tile path, though. That path goes through `ActionHandler.dispatch` with `ACTION_AUDIO_TRIM` and `ACTION_AUDIO_CONVERT`. I am going by those names and still need to confirm in the handler that both constants exist and that each routes to `AudioTrimActivity` and `AudioConvertActivity` respectively.

I want to test the dispatcher directly rather than inflate the real home activity and click tiles. That keeps the test out of layout details and aims at the routing itself. A plain `android.app.Activity` built with Robolectric is enough of a host to capture started intents. I'll make one test that dispatches both actions in turn on the same host, using a URI from `AudioMedia.audioUri("tone.wav")`. The test should pin down two things for each action. First, the target component's class name must match. Second, the `uri` parcelable extra must equal the URI passed in, so a dropped or swapped extra fails. Reading `getNextStartedActivity` after each dispatch keeps the two intents separate. The only other change is importing `action.ActionHandler`.